The pager layout manager reaches straight into RecyclerView's internal fields to register its touch listener and item decoration, and to remove them again. It uses the raw lists and the captured-listener slot. This breaks if those internals change, and it skips the bookkeeping RecyclerView does through its own methods. Attaching and detaching should work only through RecyclerView's supported API, with the same behavior as today.

Today, when attaching, PGLayoutManager appends its RecyclerScrollListener directly to recyclerView.r, and only does so when a parent delays child pressed state and attachScrollListener is set. It then lazily creates recyclerView.h as an ArrayList and adds itemDecoration to it. On detach it removes the listener from r, clears recyclerView.t by hand if that field holds the listener, and removes the decoration from h when h is non-null. Those single-letter fields are unclear names. The code treats them as the touch-listener list, the intercepting listener and the decoration list. Touching them directly skips whatever RecyclerView does around them, such as requesting a layout or invalidating decorations. It also ties this class to field names that can shift.

I'll switch to addOnItemTouchListener and removeOnItemTouchListener, and to addItemDecoration and removeItemDecoration. The remove call should also clear the intercepting listener when it matches, so the manual reset of t goes away. addItemDecoration should take care of creating the list. The ArrayList import then becomes unused. The scrollListener null check stays, so detaching without a listener is still harmless. Other places that poke at pager and tab internals in the same way (LIndicator, the tab mediator) should move to the public callbacks too. A test should attach and then detach, and check that the decoration is gone, the touch listener is no longer dispatched to, and a second attach does not register things twice.